Several screens listen for the app's own internal broadcasts, such as the "mystep" step updates, by registering receivers with a bare call that says nothing about whether outside apps may deliver to them. Newer Android versions probably reject or mishandle this. All screens, this interval-training fragment included, should register these receivers the same way, so step updates keep arriving.

Right now, when a run starts, this fragment builds an IntentFilter for "mystep" and calls activity.registerReceiver(mBroadcastReceiver, intentFilter) directly. The same bare call appears in MainActivity, NewMainActivity, RunActivity, CollectionActivity and several other fragments. These broadcasts are only ever sent from inside the app. The platform probably now expects receivers registered at runtime to state whether they are exported, and the bare form does not.

I could add a version check and a flag at each call site, but that spreads the same logic over a dozen places. Instead I will route every registration through one static helper on BaseActivity that takes the Context. A static helper lets fragments pass their activity, and lets MyFragment pass mcontext. Here that means importing BaseActivity and swapping the one call. I still need to confirm that every unregister path lines up with its registration. A test should check that a "mystep" broadcast sent from within the app still reaches mBroadcastReceiver after registration, and that registering throws nothing on recent API levels.